When a buyer purchases from the app and the sale offers only one payment method (card) and the buyer has only one saved card, the flow still makes them pick the card from a list and confirm again. Those questions have one possible answer, so they should be skipped: after confirming the delivery address, the purchase should go straight to the saved card summary and then ask for the CVV.

Today the purchase flow in the app test goes from the new delivery address back to the delivery list, taps btn_confirm, and then waits for the rvCreditCard list to have rows. It taps row 0 and presses btn_confirm again before the CVV field et_code appears. For the test to reflect the wanted flow, the payment screen has to know which event the sale belongs to. So in TicketSelectionFragment I pass PaymentContainerFragment.newInstance(eventId) as arguments when navigating to getRootPurchaseNavigationId(), instead of navigating with no arguments. With that context the payment step can probably pick the only method and the only card itself.

The test's wait after the address form needs to be tighter. The old condition only looked for the street text, which may still be present on the form. The new condition requires et_street to be gone, btn_confirm to exist, and the text "神宮前1-1" to be on screen. After confirming, the test should pin down that no card list is shown. Instead, ll_credit_card is visible and "4242" is on screen, and btn_number_purchase leads to et_code. The CVV entry and img_done stay as they are.